The feed card items, this big-image business media card among them, pass raw integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to know Android's visibility codes to follow the binding logic, and several comments exist only to explain the numbers ("8 is View.GONE"). Replace the magic numbers with the named View visibility constants throughout these feed item classes. The result should behave exactly as before, with no change to which views appear or disappear. The binding code should read clearly and be harder to get wrong when edited.

In the bind method of FeedBigImageBusinessMediaItem, visibility is set with bare integers. The gif tag gets 8 when shouldShowArticleGif() is false or getAniView() is null, and 0 otherwise. The title gets 8 or 0 depending on whether TextUtils.isEmpty reports the title empty. The share button, refer-detail button, fill view and share menu are always set to 8. The favor holder's init also sets article_video_tag to 0. Those values are View.GONE and View.VISIBLE, and the comments next to them say so. That is the whole problem: it reads poorly, and editing it invites mistakes such as writing 4 (INVISIBLE) where GONE was meant.

I'll swap each literal for the View constant of the same value. That keeps behaviour identical. The constants are compile-time ints, so the compiled calls don't change at all. View is already referenced in this class (it implements View.OnClickListener, and the holder init calls view.findViewById), so the import should already be there. I'm not touching the title ternary's condition or the gif branch logic. This is a readability change, and restructuring those at the same time would mix concerns. The comments that spell out "8 is View.GONE" become redundant. I can leave them for now or tidy them later, but they are no longer wrong.

The same pattern shows up in FeedOneImageItem, FeedBigImageItem, FeedImageSetBigImageItem and FeedThreeImageBusinessMediaItem. In those classes the gif tags, title, share/refer/fill/shareMenu views and the three-image gif tags all need the same replacement so the feed items stay consistent. Other feed items may also use literals and still need a look. In each file I should check that View is imported; in the three-image item, R comes from a different package, but that doesn't affect View.

There is no behavioural edge case to worry about, because the values are equal. One thing matters: 0 must always map to VISIBLE and 8 to GONE, and neither should accidentally become INVISIBLE. A binding test could pin this down: with an empty title the title view is GONE, with a non-empty title it is VISIBLE, and the share menu and fill view are always GONE. That guards against later regressions.